The nested classes in Manager_User carry names that say nothing about their purpose: Inner11, Inner5, Inner7, Inner4 and Inner4_1 through Inner4_3. The field holding the score loading dialog is called val$loadingDialog. Anyone reading requireGoogleService, the profile image refresh, the favorites fetch or the score-opening listeners has to open each class to learn what it does. The comments at the call sites also refer to these meaningless names. I want these classes and that field renamed so their names describe their roles, with behaviour left exactly as it is.

Manager_User defines several public static nested classes, each with a clear job behind an opaque name. Inner11 extends AsyncTaskIndeterminateDialog and fetches the user's linked Google email for requireGoogleService. Inner5 is a ConfirmAction handed to PermissionRequester.requestStorage that downloads the profile image once storage permission is granted. Inner7 is the OnJMMResultListener that replaces the cached favorites when JMM_User_Song_Favorites_Get_List returns result code 0. Inner4 holds only a DialogPageLoading, and Inner4_1, Inner4_2 and Inner4_3 are the result listeners that close that dialog. The three differ in what they do on success: the first just opens the item, the second also updates an existing score, and the third treats the score as newly bought.

The problem is readability. The Javadoc on each class already explains its role, so the names are the only thing out of step. The field val$loadingDialog also has an unusual form; it is unclear why it was named that way, and inside this file nothing depends on the dollar sign. I want names that match the existing docs. For the task: GoogleServiceCheckTask. For the permission action: ProfileImageDownloadAction. For the favorites listener: FavoritesResultListener. For the dialog holder: ScoreItemLoading. For its three listeners: ScoreItemOpenListener, ScoreItemUpdateListener and ScoreItemPurchaseListener. The field becomes plain loadingDialog.

I considered merging the three score listeners into one class with a mode parameter, and turning the ScoreItemLoading holder into a direct DialogPageLoading constructor argument. Both would change structure and risk altering the branching on Reply_ZZ_ResultCode. Renaming alone keeps every code path identical, including the rule that the dialog is dismissed in both the success and failure branches. For the same reason I keep the classes public static and keep each constructor signature apart from the type names.

Inside this file, several places need updating together. The construction in requireGoogleService changes, and so do the requestStorage call in the profile refresh and the setResultListener call in the favorites fetch. The parentListener field and constructor parameter types in all three score listeners change, as does every dismiss call through parentListener. The comments that name these classes also get updated: the one above the Google check, the one above the image download, the one above the favorites sender, and the Javadoc on the holder class that lists its children. The constructors of ScoreItemLoading and the three score listeners aren't called anywhere in this file. Since the classes are public, other files may construct them or read val$loadingDialog directly. Before finishing I still need to search the project for Inner4, Inner4_1 through Inner4_3, Inner5, Inner7, Inner11 and val$loadingDialog, and update any callers, probably in the score-opening flow.

Edge cases are few because no logic moves. Inner names are public and accessed as Manager_User.X, so a missed reference fails to compile rather than misbehaving. If anything relies on the class name at runtime, such as reflection, serialization or proguard keep rules keyed on the binary name Manager_User$Inner4, it would break silently, so that is worth checking too.

For testing, I want a check that each score listener still dismisses the loading dialog for both a zero and a non-zero result code. On a zero code it should call Manager_MyScoreLocalStorage.startDownload, and the update and purchase variants should also call updateUserScore. FavoritesResultListener should leave the local list unchanged on a non-zero code. A build of the whole project confirms that no outside reference to the old names remains.